In the report editor's view model, the per-item maps for extra content, box counts and number units are exposed only as read-only maps. Screens that fill them in as the user edits cannot add or change entries directly, so these maps should be writable.

Right now `EditorReportVm` declares `contentMap`, `cbMap` and `unitMap` as `Map<Int, String>`. Each one is initialised with a `LinkedHashMap`. Callers see only the read-only `Map` interface, so any code that wants to put a value for an item index would have to reassign the whole map or cast it. The comments say what each map holds: content for other types, actual box counts, and units for number types. Per-item edits of that kind are exactly what callers need to write.

The simplest fix is to widen the declared type to `MutableMap<Int, String>` and keep `LinkedHashMap` as the initial value, so insertion order stays the same. I prefer this to copying into a new map on every edit. The properties stay `var`, so existing reassignments should still compile, as long as anything assigned to them is itself mutable. I still need to check the call sites for assignments of read-only maps, such as `mapOf` results, and fix them. A test should put entries through the view model's maps and read them back in insertion order.